The folder grid's thumbnails are loaded through the project's own image.ImageLoader wrapper and its cache.CacheStrategy. We want this screen to load folder thumbnails with Glide directly, as the folder selector screen is also moving to. Result-level disk caching and the per-selector-type bitmap behaviour must stay as they are, so the grid looks and performs the same.

Today FolderListFragment builds each thumbnail with ImageLoader.with(getActivity()). It loads the first entry of the folder's list from getFolderMap(), keyed by getFolderNames().get(position), and sets cacheStrategy(CacheStrategy.RESULT). Selector type 4 loads without asBitmap(); every other type adds it. The fluent API already matches Glide's shape closely: with, load, asBitmap and into. So the natural step is to drop the wrapper imports and call Glide.with directly, swapping cacheStrategy for diskCacheStrategy(DiskCacheStrategy.RESULT). I prefer that to reworking the calls the way FolderSelector does with centerCrop and override, because that would change how these thumbnails look. Since DiskCacheStrategy.RESULT and asBitmap() are Glide 3 API, the build dependency probably needs a check.

The existing comment still holds: every folder list must be non-empty, because get(0) supplies the thumbnail. An empty list would still throw. Nothing here guards it, and I'm not adding a guard. A test should confirm that type 4 loads without asBitmap(), so animated content stays intact. It should also confirm that other types load as bitmaps and that RESULT caching is applied. Once no caller uses ImageLoader, the wrapper probably needs a look for removal.